The category details serializer relies on short, unclear method names such as A, C, e and g on the composite decoder and encoder. It also uses lowercase `instance` fields on the ID serializers, reads the ID `value` field directly, and borrows a helper from the `app.location2` package to make the optional L2 ID nullable. The class is hard to read and tied to an unrelated location module. I want it to use the standard kotlinx.serialization element and nullable-serializer API and the serializers' `INSTANCE` singletons, with the same wire format, so that it matches the sibling destination serializers being cleaned up alongside it.

This serializer handles three elements. Index 0 is a `Zone`, taken from the lazy `CategoryDetailsDestination.serializers` array. Index 1 is an L1 ID that is always present. Index 2 is an optional L2 ID. Internally both IDs are plain Strings. Each one is wrapped in `L1Id` or `L2Id` only for the decoder or encoder call and unwrapped afterwards. The calls go through single-letter methods. Judging by their use, C and e handle required elements and A and g handle nullable ones. That reading matches how the sibling `AlertModalDirectionSerializer` uses the same pair for its optional field. `childSerializers` builds slot 2 with `LocationUtils.wrapSerializer(L2IdSerializer.instance)`, which is probably a nullable wrapper under an unrelated name.

There is no behaviour bug here. The problem is that the code can't be read without guessing, and it pulls in `app.location2.LocationUtils` for something the serialization library already provides. I'm going to call the documented names directly: `decodeSerializableElement` and `decodeNullableSerializableElement` for reading, and `encodeSerializableElement` and `encodeNullableSerializableElement` for writing. Slot 2 of `childSerializers` will use `BuiltinSerializersKt.getNullable`. The `LocationUtils` import then goes. I could keep the helper and simply rename it, but that would keep a category serializer depending on the location package for no reason. The library call says exactly what it does.

The serializers will be referenced as `L1IdSerializer.INSTANCE` and `L2IdSerializer.INSTANCE` instead of `.instance`. The unwrapped ID will be read through `getValue()` instead of the `value` field. Both forms depend on what those ID and serializer classes expose, so I need to confirm they have an `INSTANCE` singleton and a `getValue()` accessor before I rely on them. The loyalty-points serializer gets the same treatment for `ContactName` and its serializer. The CaltaRo serializer moves to `CaltaRoIdSerializer.INSTANCE` but still reads `BannerId.value`, so I'll leave that field access as it is.

The null paths need care. When decoding index 2, the previous `l2Id` is wrapped only if it is non-null. The nullable decode may return null, and that has to leave `l2Id` null rather than fail on `getValue()`. The existing null checks around the unwrap already do this. Index 1 goes through the non-nullable decode, but the result is still null-checked before unwrapping, and I'll keep that check. On encode, index 2 is still written only when `shouldEncodeElementDefault` returns true for index 2 or `l2Id` is non-null. When it is written, a null `l2Id` is passed as null instead of wrapped. The `i` bitmask values 1, 2 and 4 stay exactly as they are.

Other destination serializers use the same method names, including loyalty points, alert modal and CaltaRo, and loyalty points and alert modal also use the same helper, so they get the same renaming. Once every call site is converted, I should check whether `LocationUtils.wrapSerializer` has any callers left. If none remain it can go, but that needs a search before I remove it. The wrappers around the element calls have to resolve to the real `CompositeDecoder` and `CompositeEncoder` methods with the same argument order: descriptor, index, serializer, then previous value or value.

A test should round-trip a `CategoryDetailsDestination` with `l2Id` set and with `l2Id` null. It should check that the null case comes back null and that the zone and L1 ID survive. With defaults not encoded, a null `l2Id` should leave index 2 out of the output entirely. With defaults encoded, index 2 should be written as null. The test should also assert that the descriptor of slot 2 from `childSerializers` is nullable and slot 1 is not. Finally, JSON produced by the current build should decode unchanged, to prove the wire format has not moved.